A signed-in user whose territory the app doesn't serve currently starts up as normal. Instead, at start-up they should be signed out and shown the unsupported-territory dialog, whose close returns them to the start. Without this, users outside served territories get an app that doesn't work for them.

The app-level middleware list in AppComponent already has UI-event dispatch, navigate-back, UI-event effects and LogoutEffects. Nothing in that list checks the stored user's territory against CountryRegistry, so an unserved territory goes through. I'll add an intent handler in app.flags and wire it into the list just before LogoutEffects. It takes userRepositoryProvider.get(), a new CountryRegistry, logoutUserUseCase(), the app dispatchers and uiEvents. It reuses the existing logout use case rather than duplicating sign-out logic. It emits a navigation event so the existing UI-event machinery shows the dialog.

The edge cases matter. The server sends upper-case territory keys like "UK", and these must still match a served territory. The check should run once, on the Initial intention, and not again on Start. A unit test should pin both down: "UK" gives no sign-out and no events, while "PT" gives exactly one sign-out and a single NavigationAction.Retry. A Robolectric test should then cover the whole flow: after start-up the stored user is gone, the dialog appears, and its close button lands on authenticationFragment.